The offset calculation gives wrong results in two cases. With a horizontal distance and a vertical angle, the height difference is too small. With a non-horizontal measured distance and a percent slope, the horizontal distance is taken as the full measured distance. Both should follow correct geometry.

When `typeD2` is `HORIZONTAL` and `typeDH` is `ANGLE`, the code computes `dhz` as d2 times the sine of the angle. That formula only fits when d2 runs along the sight line. Here d2 is already the horizontal leg and the angle is taken from horizontal, so the rise is d2 times the tangent. In the other branch, which handles the non-horizontal distance, the `SLOPE` case sets `d1 = d2`. A percent grade p means the rise over run is p/100. The run along a measured length is therefore d2 / sqrt(1 + (p/100)²). I use this closed form directly instead of converting the grade to an angle first. The result is the same, with fewer calls.

For edge cases, a 0% slope still gives d1 = d2, and a 0° angle gives zero rise. An angle near 90° makes the tangent blow up, which is geometrically expected. That branch still computes `dhz` from `d` rather than `d1`, and I need to check whether `d` there means the horizontal distance. Tests should cover 45° over 10 m horizontal, which should give a 10 m rise. They should also cover a 100% slope over a measured √2·10 m, which should give a 10 m horizontal distance.